The params classes, DocumentParams among them, build their KProperty1 arrays from project-local helpers: jvm.PropertyReference, jvm.ReflectionSupport and properties.PropertyFactory. We want these arrays to use the Kotlin standard library's own property reference and reflection types instead. Every entry must keep its name, getter signature and position, because the build step reads the entries by index and looks up values by property name.

Right now DocumentParams.PROPERTIES holds four KProperty1 entries: documentId, documentVersion, documentName and documentDescription. Three of them are built with the local jvm.PropertyReference, which takes the name first and the owner class last. The second one, documentVersion, goes through PropertyFactory.create with ReflectionSupport.FACTORY. The class comment says the build step reads these by index 0 to 3, so the order and the names have to stay exactly as they are. I plan to use kotlin.jvm.internal.PropertyReference1Impl, which takes the owner class, name, signature and flags in that order. The second slot keeps its special handling: I wrap it in Reflection.property1, which is probably what the factory call stood for. That keeps the two kinds of entry distinct instead of making them all the same. The getter signature strings and the flag value of 0 do not change.

The same swap has to happen in ConsentParams, PageParams, ErrorParams, QualityChangeParams, TransitionParams and probably other params classes. After that, the jvm and properties imports can go, and whether those helpers are still used anywhere else needs a check. A test should create each PROPERTIES array and assert the name of every entry by index, so that a reordered argument, such as a class and name swapped by mistake, is caught.